When a user deletes a message in the message centre, it disappears for now, but after a full refetch of user status from scratch the removed message may come back into the cached list. Deleted messages should stay gone even when everything is fetched again from the beginning.

The existing test in MessageCenterFragmentTest deletes a row, waits for the adapter to drop to 3, checks that the server got one "msgcenter/{id}/remove" request, and then reloads MessageCache to confirm it holds 3 items. That only proves the local removal. It does not cover the case where the app forgets its sync point and asks for all messages again. In that case a removed message could be merged back in, probably because the fetch path does not respect the server-side removal. So I want the test to reset AppSettings.lastUpdateDate to null, call UMApp.fetchUserStatus(), and wait until lastUpdateDate is set again.

Waiting on lastUpdateDate is the signal that the fetch has finished and been applied. After that, reloading the cache must still give 3. I assert on the cache and not on the adapter because the cache is what survives between sessions. The test needs the AppSettings import. Whether the fix belongs in the fake server's message list or in the client merge logic is something I still need to check.